ModelItemsLoadTask parses the model items but hands them to the product details dialog through a runnable class whose name is unclear and does not appear to be a real class. The build probably fails. The parsed items should show up in the dialog, updated from the UI thread.

Right now the task reads the JSON array into localArrayList. It then calls publishProgress with a Runnable built from something named ModelItemsLoadTask$1. That name is unclear, and nothing in this file defines it, so the hand-off to ProductDetailsDialog probably does not resolve. What the runnable has to do is call window.generateModelItems with the list. I keep it as a Runnable sent through publishProgress rather than calling the dialog directly from doInBackground, because the dialog must not be touched off the UI thread. I still need to check that BaseAsyncTask runs published Runnables in onProgressUpdate.

I'm writing a small named static nested class, ShowModelItems, that holds the task and the list. It reads task.window when run() executes, not when it is built. An anonymous inner class would work just as well. A named class reads more clearly, and it keeps the reference to the task explicit. If window is null when the runnable fires, it throws, so I should check where window is set. Any other file that refers to the old class name needs updating too.

A test should confirm that a valid response leads to generateModelItems being called once with the parsed list, and that a JSONException publishes no progress.